Tapping a country in the country list opens a full-screen page instead of the international scenic-spot list for that country. The list screen can only be opened for all countries (country id 0), so there is no way to show a single country's spots. Tapping a country with an id should open that list, titled with the country's name and limited to that country. Existing callers that open the all-countries list must keep working unchanged.

Right now `ViewActivity.start` always puts `countryId` 0 into the intent, and `CountryListActivity` sends taps to `FullScreenActivity`, passing the id as a string under "countryid". I'll give `start` a `countryId: Long` parameter with a default of 0L, so the `ViewClassifyFragment` buttons still get the all-countries list. `CountryListActivity` can then call `ViewActivity.start(this, item.name, item.id.toLong())`. I'm keeping the existing empty-id check, but `toLong()` still throws on any id that isn't numeric. I probably need to confirm that country ids are always numeric. `ViewClassifyFragment` calls `ViewActivity.Launcher.start`, so the companion object needs the name `Launcher`.

A few other things have to be updated alongside. The binding names are now `backImage` and `recyclerview`, so the layout ids probably changed and need a look. `ensureActivityVipHint` no longer takes the activity as its first argument, so I should check its current signature. The `GridSpaceDecoration` span count must stay at 2 to match the grid. A test should check that the launched intent carries the `countryId` that was passed in, and 0 when it is left out. It should also check that "tag" is empty, "isInternational" is true, and the new-task flag is set.